The booking-detail click callbacks (cancel, learn more, badge, address pickers, view-all and item clicks) use a patchwork of in-house relay types imported from several different packages. We want them on the standard RxRelay 3 relay type, so the Epoxy items, builders and controller agree on one relay type and interoperate with RxJava 3.

Right now BookingDetailItem declares onClickCancel and onClickLearnMore as Relay2<Unit> imported from app.relay. Its sibling items and builders import a Relay2 from other packages such as relay, app.callback and ux. GalneLioController creates its relays with a homegrown Relay.create. It is unclear whether these Relay2 types are even the same class, which makes wiring fragile. I'll switch the field types to com.jakewharton.rxrelay3.Relay, the abstract base, so any concrete relay fits. The controller will build PublishRelay instances, since click events are fire-and-forget and should not be replayed to late subscribers.

The Java Epoxy models and builder interfaces must take Relay in their setters, or the setters no longer match the fields in BookingDetailItem and the other items. The address binder also moves to the RxJava 3 subscribeBy and the RxBinding 4 clicks. The transaction model's doc says the click relays take part in equality, so new relay instances rebind the row. Keeping the lazy single instances in the controller keeps those rows stable. A test should check that clicking cancel or learn more emits exactly one Unit on the controller's relay.